In ISUSchemaHandler, a couple of methods assign a result to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

One method loads a class by name through the context class loader, builds an UpgradeHandler through its no-arg constructor and returns it. The other method switches the thread local to the main database, fetches a SQL string via QueryProvider and gets the org list from DBUtil.getResultsAsLong(sql, 1). Each one stores its result in a local, obj or orgList, and returns it on the next line. The temporaries carry no extra meaning, so returning the expressions directly reads cleaner and clears the "immediately returned local" warning.

Behaviour has to stay exactly the same. The cast to UpgradeHandler stays in place, so a class that does not implement the interface still fails at the same point. In the org-list method the return still sits inside the try, so the finally block still restores the previous thread local through SASThreadLocal.setThreadLocal(tl), and the query still runs before that restore. No callers or signatures change. The existing tests should keep passing without new ones, beyond perhaps checking that the thread local is restored after the fetch.